The event that AdminModeActivity listens for to learn that restrictions are back on still carries its old generic name, BooleanState, which says nothing about its purpose. The event type should be renamed to something clearer without changing behaviour. The banner must still clear and resume must still be offered.

AdminModeActivity's onEvent takes a BooleanState. When the event is enabled and restrictionsEnabledView exists, it cancels countDownTimer and offers resume through AdminModeFragment. The class name is the only problem, since "boolean state" does not say the event toggles restrictions. EventBus dispatches by the parameter type of onEvent. So every subscriber has to switch to the renamed event type along with the class itself. A subscriber left on the old type would stop receiving posts without any error, or fail to compile if the old class is gone. ReportSummaryActivity also subscribes, and it moves in step.

I am keeping the renamed class's isEnabled accessor as it is, so the body of this handler stays untouched. I still need to check that whatever posts this event posts the new type, and that no other subscriber still expects BooleanState. A test should post an enabled event with the banner view present and check that the timer is cancelled and resume is offered. It should also check that a disabled event, or a null view, does nothing.